In VisibilityController, the parameter for the session state in the static allInState helper and the private areAllInState method is named sessionState. That name is longer than needed and inconsistent with the shorter naming we want. Rename it to state in both places, with behavior staying exactly the same.

Right now the static allInState(VisibilityController, SessionState) passes its argument through to the private areAllInState. That method walks this.targets and returns false as soon as a ViewTransition's getState() differs from the given state. It returns true for an empty list, as its comment says. The parameter is called sessionState in both methods. Its type already says SessionState, so the prefix adds nothing, and I'd like the helpers to read as "all in state". It is a purely cosmetic rename.

I'll rename the parameter to state in both signatures and in the call and the comparison that use it. The public method name and signature types don't change, so callers elsewhere need no edits. Java parameter names aren't part of the call contract. The identity comparison with != and the empty-list result stay as they are. Existing tests of allInState should pass unchanged. If a test is worth adding, it should pin the empty-targets-returns-true case and a mixed-state case that returns false.